In the injector for LoanDocFolderChooser, the setter parameters carry names that belong to other things: sessionStore for a CustomStringProvider, networkClient for a ContactRepository2, loanService for a LoanDocsRepository, and so on. Readers then misjudge what each setter fills. The parameters should be named after the type they hold, so each setter reads truthfully. The same cleanup is needed across the sibling injectors.

Each setter in this injector assigns its argument to one field of LoanDocFolderChooser and does nothing else. The parameter names don't match what they hold. injectSessionStore takes a CustomStringProvider called sessionStore and stores it in cRes. injectNetworkClient takes a ContactRepository2 called networkClient. injectLoanService takes a LoanDocsRepository called loanService and writes loanRequestUtils. injectAuthManager takes a SessionStorage called authManager. injectUserSession takes a UserPermissions called userSession. The only fix that never misleads is to name each parameter after its type: customStringProvider, contactRepository, loanDocsRepository, sessionStorage, userPermissions.

I'm keeping the method names and the field names. Callers probably depend on the setter names, and the fields belong to the target class, so renaming either would spread the change well beyond this file. Parameter names are local, so renaming them changes no behaviour. The sibling injectors for DocNameChooserDialog, DocSendActivity and ScannerMain get the same treatment. Their class comments say parameter names differ from the fields, and those comments need updating so they no longer mention parameter names. I should also check this file's own comments still read correctly. No behaviour changes, so a compile plus the existing tests of each setter assigning its field should be enough.